The hand-written binding base classes, TitleRowBinding and its siblings, don't compile against androidx data binding. Their constructors take a BindingComponent and call a two-argument ViewDataBinding super constructor. These classes should build cleanly against the library's real constructor signature.

Today TitleRowBinding's protected constructor takes a BindingComponent plus the row container, primary and secondary text views, and passes only the component and view to super. The androidx ViewDataBinding base constructor this code should use takes a DataBindingComponent, the root view, and an int that is probably the count of local observable fields. So the type and the arity are both wrong. I'll switch the parameter to androidx.databinding.DataBindingComponent, import it, and pass 0 as the third argument. As far as I can tell these abstract classes declare no observable fields of their own, but that is worth a quick check.

The same fix goes into every sibling base class: TitleBindingBase, TitleLabelBaseBinding, LocationTextBindingBase, AbstractAlertBinding, CardBindingBase, the forecast bindings, and CityItemBinding. Any generated Impl subclasses will need a look to confirm they now pass a DataBindingComponent. A compile of the module is the main test. Inflating a row should also show the fields bound in order: rowContainer, primaryText, secondaryText.